The investor-funds permission check still handles an older case where the current transaction's user object is a `User` itself. It also exposes a public `canViewInvestorFunds(User)` overload. Both appear to be unused leftovers now that transactions name their user through `TransactionInfo`. I want the check reduced to that single path, with the same answers for real users, so this service stops carrying dead branches.

Right now the check takes the persistence manager's user object and branches on its type. If it is a `User`, that user is used directly. If it is a `TransactionInfo` with a non-null user key, the `User` is loaded by key, and a `JDOObjectNotFoundException` gives false. Anything else leaves `user` null. The result then goes through the public `canViewInvestorFunds(User)`, which also treats null as false. The direct-`User` branch and the public overload look like remnants. The rest of this cleanup strips other unused members in the same spirit, so I read the `TransactionInfo` path as the only one in use.

I'll cast the user object straight to `TransactionInfo` and return false when its user key is null. Otherwise I load the `User` and ask `can(Permission.VIEW_INVESTOR_FUNDS_DETAILS)`, still mapping a missing object to false. The cast assumes every transaction reaching this point carries a `TransactionInfo`. A null or other user object would now throw instead of returning false, so where the user object is set still needs a look. Any remaining callers of the removed overload must be found. Tests should cover a null user key, an unknown key, and a user with and without the permission.